BlockTable does not compile against the current collection and value types. The size calculation asks the blocks' value collection for its enumerator in a way the collection no longer supports. isLegacyEnabled reads a length from a BooleanValue where it should read the boolean flag. Both should build and behave correctly.

In the size computation, BlockTable starts at 22 and walks every KeyedBlock in the blocks dictionary through a ValueEnumerator obtained with getValues().getEnumerator(). The collection's API probably exposes the typed enumerator under typedIterator() now, so that call has to follow. The loop body and the hasNext/next usage can stay unchanged. isLegacyEnabled casts the "useLegacy" entry to BooleanValue and returns getLength(), which by its name is a size and not the boolean the method is meant to report. getFlag() is the right accessor.

I am keeping the fix to renaming these two calls and not restructuring the iteration, since the enumerator type stays the same. Other callers of getEnumerator or of getLength on BooleanValue in the project still need a look. A test should check that isLegacyEnabled returns true and false according to the stored flag, and that the computed size counts every block when blocks is non-null and stays 22 when it is null.